In the scheduling project engine, the local variable that holds the KEEP_FILES property value is named keepFilesTmp, even though it is not temporary. It is read once and stored straight into the session context. The name misleads anyone reading how session attributes are filled in. It should be named to match the setting it holds, with no change in behaviour.

The code reads KEEP_FILES from propertiesXMLElement through XMLProperties.getStringValueFromElement, defaulting to an empty string. It puts the result in keepFilesTmp and later passes it, unchanged, to sessionContext.setAttribute under the "keep.files" key. Nothing transforms the value in between, so the "Tmp" suffix suggests an intermediate step that does not exist. Its neighbours, such as clearDesignDir, follow a plain naming pattern that this one breaks. I will rename it to keepFiles. I am choosing a rename over inlining the read into the setAttribute call so the method keeps its current shape: read every property first, then set every attribute.

This is a rename of a local variable inside one method, so nothing outside that method is affected. The property key, the default value and the attribute key all stay the same. I should check the rest of the method, though. If a variable named keepFiles already exists in the same scope, the rename will not compile. A test would only need to confirm that the session attribute still receives the KEEP_FILES value, or an empty string when the property is absent.